Clearing the topic storage group currently deletes only the topic cache directory. Topics saved by the topic disk cache survive the clear and can still be read afterwards. Clearing should also remove that on-disk topic data. A disk cache that is already open has to keep working after the clear.

Right now `clear()` in `TopicStorageWorkspaceProvider` takes the TOPIC workspace directory in the cache area. If it exists, it calls `deleteRecursively` on it. The disk cache for topics keeps its data under the TOPIC workspace in the files area, so its entries outlive a storage clear. A user who clears storage still has old topics on disk.

The obvious fix is to `deleteRecursively` the files workspace dir too. But an open `DiskCache` keeps writing into its directories after the clear, and deleting those directories would probably break later writes. So I walk the dir from `getWorkspaceDirInFiles(..., true)` and delete only entries where `isFile` is true. This leaves the whole directory tree in place. If the dir is null, the safe calls make this a no-op. I also update the KDoc on both the class and `clear()`.

The test should write an entry, run `StorageInitializer.start` to trigger the clear, and check that the entry is gone. It should check this through both a fresh `DiskCache` and the same instance. It should then confirm that the existing instance can still write and read a new entry.